NPCs currently treat any target at or beyond a spell's minimum distance as in range, so they try to cast at targets far past the spell's reach. The range check should also respect the profile's maximum distance, so NPCs stop casting at targets they cannot reach. Self profiles with no upper bound should keep passing at any distance.

Right now SpellProfile.inRange only checks distance >= minRange. The record already carries a maxRange, but nothing reads it, so an NPC counts a target a hundred blocks away as in range for a short-reach spell. The fix is to add an upper bound to the same check rather than having callers compare against maxRange themselves. Keeping it inside inRange means every caller picks it up at once. Self profiles have minRange 0 and maxRange 0, so I treat a maxRange of 0 or less as "no upper bound". Otherwise a self spell would only pass at distance exactly 0.

Both bounds stay inclusive, matching the existing rule that a distance equal to minRange passes. The javadoc on the record and on the method need rewording to describe the two-sided gate. Tests should cover these cases: distance exactly at maxRange passes, just past it fails, exactly at minRange passes, and a maxRange of 0 accepts a large distance. Profiles whose maxRange was set casually may now start rejecting targets, so their values probably need a look.